In CacheSizeCalculator's run method, the cache size is written back through a local alias, settingActivity, that is only a copy of this.activity. Two names for the same object make it harder to see which activity gets cacheKey. The alias should go, and the method should refer to the activity in one consistent way. Behaviour must stay exactly the same.

Right now the method stores the folder size in this.activity.lastClickTime and copies it into a local long, length. It then builds a string scaled by 1024, 1048576 or 1073741824 using a "#.00" DecimalFormat, or an empty string when length is below 1024. That result is assigned to cacheKey through settingActivity. The local is just this.activity under another name, and it is used only for that one assignment. The other assignments already write this.activity.cacheKey directly. I am dropping the alias and assigning through this.activity. The same kind of cleanup is happening in UserSaveTask, where a local alias `a` gives way to the activity field.

I am keeping the length local, because the nested conditional reads it many times. I am not changing the formatting logic, the thresholds or the odd naming of lastClickTime and cacheKey. Those are separate concerns, and touching them here would mix a rename with a behaviour change. The field is final-ish and is not reassigned between the two points, so the target object is identical. A test should confirm that cacheKey comes out the same: the KB, MB and GB cases, the empty string below 1024, and the unmounted-storage path.